The banner ad placement code builds its layout params from bare numeric literals. It passes -2 for width and height in every container branch (FrameLayout, ConstraintLayout, LinearLayout). Someone reading it has to already know that -2 means "wrap content." That makes the sizing rules hard to check and easy to break in a later edit. The values should be written so their meaning is obvious at a glance. Behaviour must stay exactly the same: a wrap-content banner anchored to the bottom of whatever parent it lands in.

In BannerAdHelper, each branch that picks layout params for the banner constructs them with (-2, -2). That covers the branch guarded by the decoded class-name check, the plain FrameLayout branch, the ConstraintLayout branch and the LinearLayout branch. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT written out as a literal, so nothing is functionally wrong. The problem is readability: a maintainer has to recall the platform constant to know the banner is sized to its content. A slip to -1 (MATCH_PARENT) would look just as plausible and slide through review. The same cleanup is happening in MessageDialog and SocialLoginBase, where gravity, visibility, window-feature and Toast duration literals become named constants.

My plan is to substitute ViewGroup.LayoutParams.WRAP_CONTENT for each -2, keeping the subclass constructors as they are. I could define a local constant or a helper that builds wrap-content params. I prefer the framework constant because it is what Android developers recognise, and it adds no new surface to the class. The FrameLayout branches still set gravity to the literal 81. That is probably Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, but I'm keeping this edit limited to the size arguments and leaving gravity alone. The LinearLayout branch already uses Gravity.BOTTOM, and the ConstraintLayout branch already uses PARENT_ID. I need to confirm that ViewGroup is imported in this file; it probably is, given the parent handling, but I should check.

The constants compile to the same int values, so runtime behaviour does not change. A useful test would attach the banner to a FrameLayout, a ConstraintLayout and a LinearLayout in turn. For each, it should assert that the resulting params report WRAP_CONTENT for both dimensions and that the bottom anchoring (gravity or bottomToBottom) is unchanged.